Calibration from the timer does not work in the app. The switch never reads as on. The fly step is not recognised. Floor progress, round/gain and reference levels come through wrong, and auto-calibration never reports success. The "ok" verdict and several result fields (pass level, exit level, low-contrast flag) are never picked up. Non-calibration settings also get swallowed as calibration keys. Calibration frames should be read with the keys, values and separators the firmware actually sends, so users can calibrate the gate and see correct results.

Right now the `Calibration` state machine compares against blank strings and splits on an empty set of delimiters in many places. `isCalKey` returns true when the key is blank or starts with "". Every string starts with "", so every setting is routed here. "cal" sets `on` only when the value is blank. `cal.state` maps a blank value to `Step.FLY`. `Verdict.OK` carries an empty key. `done` reads `pending[""]` to decide whether auto succeeded, and "apply" reads the new gain from `pending[""]`, so it never sees the reported gain. In `resultOf`, pass, exit and low-contrast are looked up under "" while the neighbouring fields use proper `cal.*` names, so those three are always null or false. The splits for `cal.floor_at`, `cal.round` and `cal.ref` are given no delimiter, so they do not break the value into its parts.

The fix is to put the real protocol vocabulary back in place. The gate is `key == "cal" || key.startsWith("cal.")`. Using the dot, and not just "cal", keeps unrelated keys that happen to begin with those letters out. The switch is on when the value is "on". The fly step is "fly", with "auto" still mapping to FLY. The OK verdict's key is "ok". Auto success is `pending["cal.auto"] == "ok"`. Apply takes its gain from `pending["cal.gain"]`, matching what the `cal.gain` branch stores in `pending`. The result keys are `cal.pass`, `cal.exit` and `cal.low_contrast`. `cal.floor_at` is "at/of", so it splits on '/'. `cal.round` ("round gain") and `cal.ref` ("enter exit") split on a single space. I considered a whitespace regex for the space-separated ones. But the neighbouring code already uses plain char splits, and the firmware sends single spaces, so one space is enough.

Edge cases: `cal.floor_at` trims each part and falls back to the previous `floorAt`/`floorOf` when a part is missing or not a number. That tolerance stays. `cal.round` trims the whole value before splitting, and a non-numeric token becomes 0. `cal.ref` leaves either level null if it is absent. Extra spaces in `cal.round` or `cal.ref` would yield empty tokens and so zeros or nulls. That is acceptable for firmware output but worth noting.

The same blank-literal problem appears in the line parser and in the formatting helpers. The prefixes "F:", "S:" and "R:", the '=' split, "OK" and the format patterns need the same treatment, or no calibration line would even reach this code. The timer model's field names for connection, last-heard and heat records change alongside, so callers need a check.

Tests should cover several things. `isCalKey` should accept "cal" and "cal.gain" and reject "mode" and "calx". A "cal"/"on" frame should turn `on` true. `cal.state` values "floor", "fly", "auto" and anything else should map to the right step. "12/40" on `cal.floor_at` should give 12 and 40. "3 27" on `cal.round` should give round 3 and gain 27. "-60.5 -70" on `cal.ref` should give both levels. A full round with `cal.pass`, `cal.exit` and `cal.low_contrast`=1 should produce a populated result. `cal.auto`=ok followed by done should emit `AutoDone` with success true. Apply should adopt the pending gain.